The sticker adapter's asset-copy routine can leave its asset input stream and destination file stream open when something fails partway through the copy. That leaks file handles and can leave the copied sticker file half-written. Both streams should be released on every path, successful or not.

Right now copyFile opens the asset through the AssetManager, creates the destination file and writes to it inside one try block. The catch only logs to Crashlytics and calls e.getMessage(). If an exception is thrown after the streams are opened, nothing on that path closes them. I want the cleanup in a finally block so it runs whether or not the copy succeeds. That means in1 and out1 have to be initialised to null, because Java will not let the finally block read variables that may be unassigned. It also means each close needs a null check, since an earlier failure can leave one or both streams unopened. I could switch to try-with-resources, but that would mean restructuring the method. The sibling copyFile methods in BackgroundItemListAdapter and BackgroundTagChangeAdapter are getting the same finally block, so I am keeping all three the same.

I close the output stream before the input stream and log any IOException from closing. One weak spot remains: if out1.close() throws, in1.close() is skipped. A test should make the write or the open of the destination fail and then check that every stream that was opened gets closed. It should also check that a normal copy still produces the file.